The program list adapter is out of step with the rest of the code around it. It still takes a `ClickListener<Program>` from the `yf` package, while the other list adapters take a plain Kotlin function. It also reaches the image-caption binding through the old view names `image` and `captionText`. Its accessibility label comes from the `BroadcastLabels` object. The binding views and the label helpers are being reworked across the app, so the program tiles have to keep compiling. Each tile must still show its photo, name and spoken description as it does now.

`ProgramAdapter` and its `ProgramViewHolder` both hold an `onItemClicked` of type `ClickListener<Program>`. When binding, the view holder loads the program's own photo and falls back to its radio programme's photo. It writes `program.name` into `captionText` and builds `root.contentDescription` with `BroadcastLabels.buildLiveBroadcastLabel(root.context, ...)`. The sibling adapters are moving to `(T) -> Unit` listeners and to `Context` extension functions for labels. The image-caption binding now exposes `posterImage` and `overlayTitle`, so this file fails against the new binding and the new label API.

The fix is to make the constructor parameter a function type, drop the `yf.ClickListener` import, and import `buildLiveBroadcastLabel` from `app.fullscreen`. The label is then built as `root.context.buildLiveBroadcastLabel(...)`, and the image and title go to `posterImage` and `overlayTitle`. I am keeping the same arguments: the name or "" when it is null, then the broadcasters and presenters. That keeps the spoken label unchanged.

I could wrap the lambda in a `ClickListener`, but that keeps a dependency the other adapters are dropping. If the click handler calls `invoke`, it works with a Kotlin function, though I still need to check the click line further down. Every place that constructs `ProgramAdapter` probably passes a `ClickListener` today and needs a look, since a lambda or function reference is now required. A test should bind a program with no own photo and check that the programme photo is used. It should bind a null name and check that the description is still built. It should also check that clicking a recycled holder reports the program it currently shows.